The message-list fragment base class calls fragment methods through short names whose meaning is unclear: `h1`, `a()`, `m1()`, `P2` and `u0()`. Nobody can tell at a glance that these fetch a string, the activity, the root view or the context, or that one enables the options menu. Sibling fragments have the same problem. The class should use the standard, self-describing Fragment API names, and its behaviour should stay exactly as it is. That makes the code readable and reviewable, and it reduces mistakes when the lifecycle and view handling are changed later.

Today this class leans on terse helpers from its fragment ancestry. `h1(getEmptyMessageErrorResId())` produces the error text shown when the trimmed input is empty. `a()` supplies the activity used to hide the soft input, to build the login-required `AlertDialog` and to reach the window when no dialog exists. `m1()` is the null check at the top of `setupSendButton`, `P2(true)` in `onCreate` turns on the options menu, and `u0()` feeds `Theme.applyTint`. Each one is really a standard Fragment call behind a name that says nothing, so every reader has to work out the mapping again.

The fix is a straight one-to-one rename to the framework methods: `getString`, `getActivity`, `getView`, `setHasOptionsMenu` and `getContext`. I deliberately keep the nullable variants where the old calls were used. I don't switch to `requireActivity` or `requireContext` here, because that would turn a silent null into an exception and change behaviour. The sibling `WebView_Fragment` uses the `require*` forms only where its old calls were the throwing equivalents. That keeps the change semantics-free. The fallback `getActivity().getWindow()` in the window-resolution branch therefore behaves exactly as `a().getWindow()` did, and I'm not adding null handling in this pass. The comment above `setupSendButton` still refers to `m1()` and deserves a look so it matches the code.

The same sweep has to reach the other fragments: `WebView_Fragment`, `Settings_Fragment`, and `SessionLiveStreamComposer_F`, where lifecycle overrides named `f2` and `g2` become `onStart` and `onStop`. Those overrides matter most, because a wrong name stops overriding, though their `@Override` annotation makes the compiler reject it. This class's overrides (`onCreate`, `onCreateOptionsMenu`) already use real names, so only call sites change here. I still need to confirm that `AzimovListDialog_F` exposes the standard methods and does not shadow them with different behaviour.

A test should pin down the visible behaviour. Whitespace-only input sets the empty-message error text on `messageInput` and keeps the field's content. Non-empty input hides the keyboard and clears the field, while the trimmed text still reaches `onMessageSubmitted`. The options menu contains the tinted reload item. `setupSendButton` attaches nothing when `getView()` is null.